The recent-files list's exit confirmation and its app-review prompt have no test coverage in AppJobsTest. The review prompt should appear on the list screen once the viewer has been entered enough times, but not on the very first resume. Declining it should still record the review-dialog status. The back-press confirmation should finish the activity when accepted. A regression test should pin down this whole sequence so later changes to the list screen or the preferences cannot quietly break either dialog.

Today the test class starts ReadFileListActivity through a single helper that builds the activity from an intent, calls setup(), waits for progressBar1 to become GONE, and idles the main looper for 100 ms. That helper throws away the ActivityController. A test that needs to drive the lifecycle further, such as pausing and resuming the same instance, therefore has no way to do it. I don't want to copy the waiting logic into a new test. So I'll split the helper: the intent overload builds and sets up the controller and hands it to a static overload that takes the controller, does the waiting and idling, and returns the activity. Existing callers keep working unchanged.

The new test sets the viewer enter count to 9 through Preference.setViewerEnterCount and starts the list. Right after the first load it asserts that no alert dialog exists. That pins down that the review prompt does not show on initial start. After pause().resume() and another wait, the latest dialog's message should equal pref_set_app_review_summary. I'm inferring that the activity checks the count on a later resume; how the count and the threshold relate needs a look at the activity code. The value 9 is simply what the test chooses here.

Pressing the negative button should leave Preference.getShowReviewDialogStatus true, which covers the decline path. Next, onBackPressed should raise the exit confirmation, and pressing positive must leave the activity finishing. I reuse the existing press helper and ShadowAlertDialog rather than reaching into dialog internals. One edge case is that the latest-dialog lookup must see the exit dialog, not the dismissed review one, and that should hold because it is created later.